When a product sent to Alwayz has an option with an extra charge (for example "화이트" costing 500 more than "블랙"), the option's team-purchase and individual-purchase prices can come out no higher than the item's own prices. That is wrong: a surcharged option should always sell above the base item on both price tiers. Otherwise sellers undercharge for the more expensive variant, and the listing looks inconsistent to buyers. This needs to be fixed for single-level and two-level options alike, and the behaviour should be covered by a test.

Today, for every option whose added amount is positive, the service treats the result of getPriceAfterOptionCharges as the individual-purchase price. It then derives the team-purchase price by taking the discount off it: a percentage when getTeamPurchasePriceUnit() is "percent", otherwise a flat amount. The same logic is copied in the single-option branch and in the two-level branch that looks up the combination through secondOptionCheck.

The item itself is probably priced the other way round. The marked-up price is the team price, and the individual price is worked out above it. So a surcharged option ends up with its charged price as the individual price and a team price shaved below that. This can leave one or both tiers at or under the item's own prices, which is exactly the inversion being reported. I want to check how the item-level prices are built before I finalise this, but the fix is to make options follow the same direction. The charged price becomes teamPurchasePriceAddAmt. The individual price is then the team price divided by (1 − 0.01·discount), rounded up to the nearest 10 with Math.ceil, in percent mode, or the team price plus the flat discount in the other mode. I don't want to tweak only the subtraction. Inverting the relationship keeps option tiers consistent with the item, and rounding up means the individual price never drops below the exact value. Both branches need the identical edit.

Edge cases: options with an added amount of zero skip this block, so they are unaffected. A discount of 100 percent would divide by zero and still needs a look at whether the configuration allows it. I am leaving LIMIT_PRICE at '0' in the fixture so a price limit doesn't interfere.

For the test, the existing product helper only inserts "단품" items, so I'll add an overload that takes both option titles and the SELECT_OPTION lines in the 값1=값2=추가금액 form, and keep the old helper delegating to it. The test builds a one-level product ("블랙==0", "화이트==500") and a two-level one. For each, it sends with status "0", reads optionsInfo.optionPrices[1] from the stored item, and unwraps a nested array for the two-level case. It then asserts that the white option's team and individual prices are both strictly greater than the item's.